The pager adapter field in GuideActivity is called adapter1, a numbered name that suggests a second adapter that doesn't exist. Give it a plain, descriptive name so the onboarding guide screen's setup reads clearly and the field's purpose is obvious to the next maintainer.

GuideActivity holds a GuideFragmentAdapter field named adapter1. In onCreate it builds that adapter from the support fragment manager and the resources array of four guide drawables. It hands it to the ViewPager and calls notifyDataSetChanged. The trailing 1 implies a sibling adapter, but the activity only ever uses one. The name is just leftover noise. I'll rename the field to adapter and update the three places in onCreate that use it: the assignment, setAdapter and notifyDataSetChanged. Behavior stays identical.

The field has package-private visibility, so other classes in the same package could reference adapter1 directly. I still need to search the project for such uses and update any that turn up. The same applies to anything that reaches the field by reflection. Nothing about paging, the CirclePageIndicator binding or ColorAnimationView changes, so no new test is needed. A build that compiles cleanly is the check that no reference to the old name is left.